The jumpscare timeline currently moves on once per HUD render. Its length therefore depends on frame rate. At high FPS the jumpscare flashes past almost unseen, and at low FPS it drags on. Each step of the jumpscare, including the black fill, the face frames and the black lead-out, should last one client tick, so the scare looks the same on any machine.

Right now JumpscareOverlay decrements ticksRemaining at the end of its render method, so every HUD render pass uses up one step of the timeline. Timing is tied to frames, not game time. I could scale the decrement by tickDelta or wall-clock time, but the client already has a fixed-rate clock. So I'll move the decrement into a static tick() guarded by ticksRemaining > 0, which stops it going negative now that render no longer owns the counter. I'll register it on ClientTickEvents.END_CLIENT_TICK in the client initializer. Rendering then only reads the state. Two frames within one tick draw the same step.

In DoubleTest, the loop over frames becomes a loop over ticks. Each iteration runs two renders and one tick. The test pins down that the black fill appears twice per tick for the first 12 ticks and not at all on the 13th. It checks that the face texture appears twice per tick only for ticks 3 through 8, and always the same face at -50 -155 with size 580x580. The old trailing standalone tick goes away, because the loop now ticks itself. The final render must still show the dead Steve skin on Fay's double.